The node's listener handles incoming connections one at a time, so a peer that connects and sends nothing stalls every other peer. Its streams will also read any class a peer sends. The node should serve other peers while one is silent and read only packet classes.

Today `ManageListener.run` calls `callbacks(socket)` directly inside the accept loop. `callbacks` blocks in the `ObjectInputStream` constructor waiting for the stream header, so one silent connection keeps `accept` from ever running again. The `ObjectInputStream` also has no filter, so it reads whatever class arrives. When a ping's type is neither 1 nor 2, nothing happens to the socket and it is left open. I will run each accepted socket's `callbacks` on its own thread. Handling is then handed to `ThreadLinks` or `ManageTasks` anyway, so a plain thread is enough for now. I will also close the socket when the ping type is unknown.

For the class restriction, I will set one shared filter on `Packet`, so every stream that reads from another node uses the same allow-list. I will apply it right after each `ObjectInputStream` is built: here, in `TaskLink`, and in `TaskDownload`. Because more threads are now running, `TaskLink.send` should be synchronized so that writes to one stream cannot interleave. Tests should pin down three things. A silent connection must not stop another peer from getting a `PacketPong.OK`. A non-packet object sent by a peer must never have its `readObject` invoked. A request for a file outside the shared directory should end the stream.